When a banner is requested with a cached strategy that lists no ad sources at all (no regular, bidding or bottom sources), the listener never hears about it and the request just hangs silently. The caller should get an immediate failure with "ad list is null".

In AdViewManager, the branch that runs when no source can be chosen calls adViewAdInterface.onAdFailed(new YdError("ad list is null")), but only if adViewAdInterface is non-null. On a cached-strategy path nothing has looked up the interface yet, so the field is probably still null and the failure is silently dropped. The fix is to resolve it with getAdInterface(key, adSuffix), cast to AdViewListener, right before the null check, so the listener registered for this key and suffix gets the error. Wiring the lookup earlier in the request flow is an option too, but that touches more paths than this one empty-list case needs.

The test writes a strategy under "k_none_cs" in SPUtil with ad_sources, bid_ad_sources and bottom_ad_sources all empty and a fresh timestamp, so it is read as the cached strategy. It then builds a YdBanner with that key, requests, idles the main looper, and asserts the errors list is exactly "ad list is null".